The permission dialogs in FileDownloaderActivity use the wrong builder for the platform. Lollipop and newer devices get the plain default dialog, and older devices are given the Material Light alert theme, which does not exist before Lollipop. Separately, after the user grants storage permission in system Settings and comes back, the download never starts and the activity just closes. Dialogs should be themed correctly on each API level, and returning with the permission granted should start the download.

In showRequestPermissionRationale and showSettingWindow, the check is inverted. When SDK_INT >= LOLLIPOP, the code uses the plain AlertDialog.Builder(this). Only the else branch, which runs below Lollipop, passes android.R.style.Theme_Material_Light_Dialog_Alert, a style that is probably missing on those versions. Flipping both conditions to SDK_INT < LOLLIPOP gives the plain builder to old devices and the Material theme to new ones. I prefer that to swapping the branch bodies because it keeps the layout the same in both methods.

In onActivityResult, for RESULT_FOR_REQUEST_SETTING, the code also requires resultCode == RESULT_OK. The app settings screen probably returns RESULT_CANCELED whenever the user comes back, so that condition fails even when the permission was granted. The only thing that matters is whether WRITE_EXTERNAL_STORAGE is now held, so I drop the resultCode check and keep the PermissionUtils.checkSelfPermission call. A test should confirm that returning with RESULT_CANCELED and the permission granted calls downloadFile(), and that returning without the permission still calls finish().